Several places in the SDK use bare numbers where framework constants or a shared field exist. The order message code 100100 is written out separately in the SDK class, its message handler and the order-check runnable, and prefs mode 0 needs a comment to explain it. These copies can drift apart and are hard to read. Each literal should name what it means.

Right now ManweiSDK holds orderMessageCode = 100100 as a private field. SdkMessageHandler compares paramMessage.what against a literal 100100, and OrderCheckRunnable sets message.what = 100100. A comment in the handler is the only thing tying these three together. If someone edits one and misses the others, confirmed orders never get reported. To fix that I drop the private modifier so the field is package-visible. Then the handler and the runnable read sdk.orderMessageCode through the reference they already hold. A public constant would also work, but package scope is enough for code inside the package.

In setupSdk I swap getSharedPreferences("AccountVists", 0) for Context.MODE_PRIVATE, which needs the Context import. The value stays 0, so behaviour does not change, and the comment can go. No test should see any difference in behaviour. The one thing worth checking is that an order-check message still gets through the handler filter.